The MyBook home-screen shortcut gets its icon from a hard-coded numeric resource id rather than the app's drawable. That number can silently point at a different resource, or at none, once resources change. The shortcut should always show the YP app icon.

MyBookShortcutActivity builds an intent that opens YPM on yp://mybook with isShortcut set. It attaches a ShortcutIconResource from ShortcutIconResource.fromContext(this, 0x7f0201d2). A raw id like that is only valid for the one build whose generated resource table it matches. Adding or removing a drawable can shift the ids, and the launcher would then show the wrong picture or fail to resolve it. Nothing flags the mistake at compile time, while a symbolic reference breaks the build if the resource disappears.

I'm replacing the literal with R.drawable.ic_yp_app. I still need to check that this drawable is the one the number pointed at and that the activity resolves the app's R class. The shortcut intent and its extras stay the same. A test could run the activity and assert that the returned icon resource names ic_yp_app. Other places may carry similar literal ids and are worth a look.